Code that reads the shared product list and the product DB map in StorageProductInfoHeader still casts every element to OPListItemViewData and every map value to Integer. This clutters the product history storage code and hides the real types. These accessors appear to be typed now, so the redundant casts and the unused import should go, with behaviour unchanged.

In ProductHistoryStorageData, the loop over the history entries compares each id to getText1() of every item in StorageProductInfoHeader's product info list. When an id matches, it clears focus with setIsFocus(false). Both calls wrap the list element in an explicit OPListItemViewData cast. The row lookup casts getDBMap().get(...) to Integer before the null check and fetchProduct. Those casts only make sense if the accessors return raw collections. I'm treating getProductInfoList and getDBMap as typed now, but I still need to check their declarations before dropping the casts. Once they are typed, the casts are noise, and the OPListItemViewData import is used only by them.

The fix removes the casts and the import and leaves the logic alone. The same matching, the same focus clearing, and the same null check on the row number all stay. If the accessors still return raw types, the code won't compile, so that check comes first. The sibling classes carry identical patterns: ProductAttentionStorageData, the attention adapter, MyAttentionStorageData and RelatedProductActivity. They should get the same cleanup. The behaviour on clearing history should stay unchanged.